The city screens keep the city the user last acted on in a field called `operatCityData`. The name is a garbled, half-abbreviated word that doesn't say what the field holds. The field is shared by the row click handler, the cancel-download dialog, the long-press delete flow and its background task, so anyone reading those paths has to work out what "operat" means. Please rename it in both city activities to something that plainly means "the city the user picked." The point is readability only, and behaviour must stay exactly the same.

Right now `CityActivity` has one private field, `operatCityData`, that several handlers write to and read from. The button `onClickListener` sets it from the view's tag. Then it either shows the cancel dialog, for a city that is downloading or waiting and not paused, or it starts the download, for a paused city that is either not yet downloaded or has an update. The dialog's case 0 reads the same field to decide whether to call `stop()`. The item click listener sets it from `leftAdapter` or `rightAdapter`, depending on `isLeft`, and makes it the default city if it is downloaded. The long-click listener sets it the same way and, after confirmation, deletes it in an AsyncTask whose `onPostExecute` reads it again to reset the new-downloaded flag and clear the default city.

The problem is only the name. "operat" reads like a clipped "operate" or "operation" and says nothing about how the value got there. In every path the field holds whichever city the user last tapped, clicked or long-pressed. An existing comment already says each click overwrites the city the dialogs and tasks act on. So `selectedCityData` describes the role: the user's current selection, shared by later actions. I'm keeping the `CityData` suffix so the name matches the type and the existing style.

`CityDoneActivity` has a field with the same name and the same role. It follows the same pattern: item click sets the default, long-press deletes through an AsyncTask, and the cancel dialog stops the download. If I renamed only one activity, the two near-copies would drift apart in naming, and anyone comparing them would trip over it. So both change together. The field is private in each class, so nothing outside those classes should refer to it. I'll still search the project for `operatCityData` to be sure no other class, inner or otherwise, uses it.

I also considered a bigger cleanup, such as passing the city into the dialog and the AsyncTask instead of sharing a mutable field. The shared field does have a real issue: a second tap while a delete is in progress could change the city that `onPostExecute` reads. But that is a behaviour change with its own risks, and this task is a pure rename. I'll leave the structure alone, and I'll update the comment that names the field so it refers to the new name and still describes the sharing.

Several things must keep their current behaviour. The conditions have to stay exactly as they are, character for character: the `isDownloading() || (!isPaused() && isWaiting())` check in the click handler and the dialog, and `isPaused() && (!isDownloaded() || hasUpdate())` for starting. So do the Flurry event, which logs `name`, the calls to `setDefaultCityId` and `setNewDownloaded` with `id`, and the comparison of `id` against the default city ID. Every read and write has to move to the new name. If I miss one, the build breaks rather than the app misbehaving silently, because the old field no longer exists. The compiler therefore catches most slips. The one place it can't help is comments, which I'll check by hand.

There isn't much new to test, since behaviour shouldn't change. A useful check covers the key flows in both activities. Tapping a downloading row's button should show the cancel dialog, and confirming it should stop that same city. Tapping a paused, not-downloaded row with the network up should start it. Long-pressing a downloaded default city and confirming should delete it and clear the default. Tapping a downloaded city should make it the default. If these pass as they did before, the rename didn't change behaviour.